The image-picker and view-styling helper class is nearly impossible to maintain. It talks to Material Components, AppCompat and AndroidX core through unclear short type names, reads and writes their internal state fields directly, and reports picker outcomes through a callback whose methods are just called a, b and c. Nobody can tell what it does, and any library update can silently break it. I want the helpers to use the libraries' public, named APIs and to report results through a callback with clear method names, with the same behavior, so the picker screens keep working.

Today the helper class leans on opaque library internals. setInterpolation casts the background to g_2, reaches into its state object c_4, compares and writes the field o, and then calls w() by hand to refresh. updateParentElevation reads the overlay provider b from that state, checks its flag a, sums w.l over every View ancestor and writes field n. createStrategy returns i_2 or e_2, getColorStateList works on z0 through its inner b_4 array, and handleActivityResult and the camera and document handlers report to b_2 through c, b and a, tagging results with c_2 values. None of this says what it means, and all of it depends on private field layouts.

Each of these maps onto a public API with the same meaning. The g_2 drawable is MaterialShapeDrawable, so I read and set the interpolation and parent absolute elevation through its getters and setters, which also trigger the refresh that w() did. The overlay check becomes isElevationOverlayEnabled. I still need to confirm that it is true exactly when a provider exists and its flag is set, which is what the old check required. The ancestor walk keeps its shape, summing ViewCompat.getElevation and stopping at the first parent that is not a View. The corner types become RoundedCornerTreatment and CutCornerTreatment behind the CornerTreatment return type. Type 1 still gives cut corners, and 0 and every unknown type give rounded ones. Colors use ColorUtils.setAlphaComponent and compositeColors. The reveal animator uses CircularRevealWidget's property, evaluator and RevealInfo, taking the start radius from radius. isLayoutRtl loses its pointless read of an AtomicInteger and just asks ViewCompat.getLayoutDirection.

I keep the "only when changed" guards around the setters, even though the drawable probably checks equality itself. They cost nothing and keep the contract the doc comments describe. In getColorStateList I could hand everything to TintTypedArray.getColorStateList, which probably already resolves resources through AppCompat. I keep the explicit order instead: a resource reference is tried through AppCompatResources first, and a literal or a null result falls back to the array's own list. That way the behavior cannot drift with the library. The drawable and tint helpers get the same AppCompatResources treatment.

For results I introduce an ImagePickerCallback with onImagesPicked, onImagePickerError and onCanceled, each taking the files or exception, a PickerSource and the saved picker type. The request-code handling stays as it is: the 0x36c pre-filter, the switch on the code with the 0x4000 bit masked off, and the fall-through that sets DOCUMENTS or CAMERA before the cancel report. For 4972 the early return reports GALLERY. The camera path still revokes the URI grant, reports an IllegalStateException when the stored file is null, and clears its preference keys only after the callback returns.

Callers must move too. EditActivity2 and MainActivity have to implement the new interface with the new method names and import PickerSource from the picker package. Other screens that passed the old callback type probably need the same edit. Any remaining reference to the old short names in those files should be replaced in the same pass, or the build will break.

Tests should pin the request-code mapping. A successful gallery, document or camera result must reach onImagesPicked with the right source. An exception must reach onImagePickerError, and a cancel for each of the three codes must reach onCanceled with GALLERY, DOCUMENTS and CAMERA respectively. Unknown codes must produce no call at all. They should also check that createStrategy returns the rounded treatment for 0 and for an unknown value and the cut one for 1. compositeColorAlpha needs a check against hand-computed colors. setInterpolation must leave a non-MaterialShapeDrawable background untouched, and updateParentElevation must do nothing when the overlay is disabled.